The app notification list item crashes the screen when it binds an entry whose package is no longer installed, or whose package info is missing. The app icon lookup throws and the row takes the whole screen down. Such rows should still render with the generic "others" icon, and null package info should not crash the binding.

Right now the binding in AppNotifyItemBinding runs the icon block whenever the 0xc dirty flags are set. It force-unwraps appPackageInfo, and if the package name is not the special "xxx.others.application" it calls packageManager.getApplicationIcon with that name. That call throws PackageManager.NameNotFoundException when the app has been uninstalled since the list was built, which can happen when the saved notification settings outlive the app. Nothing catches it, so binding fails. The `!!` on appPackageInfo also throws if the variable is still null when the flags fire.

I'm going to guard the block on appPackageInfo being non-null. I'll wrap only the icon lookup in a try/catch for NameNotFoundException and fall back to device_ic_push_msg_others, which is the drawable the "others" row already uses. I'd rather catch this narrow exception than pre-check with getPackageInfo, since that would be a second lookup that could race. The label code after it still reads appPackageInfo!!, but the new guard covers it because it sits inside the same block. A test should bind a PackageInfo for a package that isn't installed and check that the others icon is shown. It should also bind a null appPackageInfo and check that nothing throws.